The research table tests place a table but leave the player wherever an earlier test put them. That may be far from the table or in mid-air. Every table set up for a test should have the player standing beside it on solid ground, so interactions in these tests behave the same whatever ran before.

Right now `table(int z)` only sets a research table at x 13540, y 64, facing NORTH, and returns its position. It never touches the player, so the player's position is left over from the previous test. Interactions with the table may then depend on distance or on where the player stands. If the player is floating, they also fall during ticks, which makes results depend on timing. Since every test in the class gets its table through this helper, I want to fix it there rather than repeat the same setup in each test.

I'll put a stone one block down and two blocks along +z from the table, then move the player onto it at (13540.5, 64, z + 2.5). The player ends up centred on that stone. The offset keeps them clear of the table, which is two cells wide. I still need to check which way the second cell extends from a north-facing table so the player doesn't overlap it. The stone goes down before the player moves, so there is ground under them when they arrive. A test should confirm the player stays at y 64 across ticks and that table interactions still succeed.